When a view model page comes back empty, for example a category fetched at an offset past its last item, and the next page is then loaded, the next page's items disappear. The loader delivers an empty collection even though the server returned the list header, cells and footer. The items from a later page should reach the screen as they arrived whenever nothing earlier was there to append them to. Otherwise a list that starts empty stays empty for good. There should also be a test that pins down this case.

In the load observer, when a further page arrives, the new view models are appended to the previous ones inside a nested condition. That block sets rangeStart to previousViewModels.size() - 1, sets rangeCount to the new items' count, and adds them to previousViewModels. The call to collection.setViewModels(previousViewModels) sits after that block, though, so it runs even when nothing was appended. The guard around the append probably requires earlier items, since a size minus one would be -1 on an empty list. If the earlier page was empty, the collection's fresh items are overwritten with the empty previous list, and the caller receives nothing.

The fix is to move setViewModels into the branch that actually appends. When items were merged, the collection carries the merged list as before. When they were not, it keeps the view models it was parsed with. I considered filling previousViewModels with the new items in the empty case instead, but that would produce a range computed from an empty list. The comment there says the range is set only when items were appended, and leaving the collection alone fits that directly. The paging handling that follows reads collection.getPaging(), which is untouched.

Neither test can share the earlier setup directly, so I pull the start of a loading run into a private helper. It invalidates the settings cache, points the base URL setting at the mock server, builds the Browse/c100 URL, and registers a listener that stores the delivered collection. It takes an optional offset, appended as a query parameter through Uri.buildUpon, so the URL now stays a Uri until the request is built. The existing append test becomes a call to this helper with no offset and keeps its assertions: 7 items on page 1 and 10 after merging, with a ListContainer first and a SquareImageCell at index 7.

For the new test I start loading at offset "100" and assert that the first delivered collection is empty. That relies on the mock server answering that offset with no items, which still needs checking. Then I clear the delivered reference and call loadNextPage on the c100 path from the server's base URL. The second delivery must have exactly 7 view models, which is page 1 as it came: header, five cells and footer.

The existing merge test still guards the normal append path, so moving the call cannot silently drop merged items there. Other callers of the observer probably only read the collection it delivers, but I want to confirm that none rely on setViewModels having been called in the non-append branch.